The application class still relies on our in-house wrapper modules for resource IDs, HTTP logging and the Firebase state monitor. Those wrappers are being retired across the app, so this class needs to move to the standard Android resources, OkHttp's logging level and the Firebase SDK directly. Behaviour must stay the same. The notification channel keeps its name, description and light colour. API logging stays at full body level. When no Firebase configuration is present, the state monitor is still skipped, and deletion and background-state events are still logged. Otherwise the class will stop compiling once the wrappers are gone.

Right now the application class builds almost everything through wrapper types. It reads strings such as `app_id`, `api_name`, `state_monitor_name` and the channel name and description through `ResourceIds.StyleIds`. It reads the channel light colour through `ResourceIds.StringIds`. It sets the API log level with `HttpLogger.LoggingLevel.BODY`. Its Firebase setup goes through `SessionProvider`, `AppStateMonitor` and a `DeletionListener` lambda. The other modules are already moving off these wrappers. The API builder now takes an OkHttp `HttpLoggingInterceptor.Level` for its log level, and the activity and messaging service use `R` and the Gson, AndroidX and WorkManager types. So this file has to follow, or it breaks the build.

Most of it is a mechanical mapping, but the resource groups need care. The old wrapper buckets do not match the real resource kinds: strings sat under `StyleIds`, and the light colour sat under `StringIds`. I map each ID by what it really is, not by its old bucket. The strings go to `R.string.*`. `notification_light_color` goes to `R.color`, because `getColor` needs a colour resource. A literal rename of the buckets would compile against the wrong type or fail to resolve. For logging, `setLogLevel` now expects `HttpLoggingInterceptor.Level`, so `BODY` becomes `HttpLoggingInterceptor.Level.BODY`. That keeps full body logging, which the builder passes to its interceptor.

For Firebase I use the SDK pieces the wrapper stood for. `FirebaseOptions.fromResource(context)` takes the place of the session lookup. It returns null when the app carries no Firebase configuration, so the existing null check still holds. The comment that stateMonitor stays null without a session is still true. `FirebaseApp.initializeApp(context, options, name)` creates the named instance with the same `state_monitor_name` string. `addLifecycleEventListener` replaces `setDeletionListener`, and `addBackgroundStateChangeListener` replaces `addStateListener`. The deletion lambda keeps its `(key, value)` shape. That fits `FirebaseAppLifecycleListener.onDeleted`, whose second argument is the options object, so `value.toString()` still works. I keep the public static field named `stateMonitor` and only change its type. Renaming it would ripple into any callers, and whether they use monitor-specific methods still needs a check.

I also considered keeping a thin local adapter so the call sites stay untouched. But the whole point is to drop the wrapper layer. An adapter would just rebuild it under another name.

There are some edge cases. A named `initializeApp` throws if an instance with that name already exists. `onCreate` runs once per process, so that should be fine, but I should check that nothing else initialises the same name. The channel code already skips creating a channel when one with the id exists, and I leave that flow as it is. `getResources().getColor(int)` is deprecated but unchanged here. I keep it so this stays a pure migration. The builder chain, incrementing the open count and creating the `olt_channel_event` channel keep their order.

Beyond compiling, a test should pin down three things. The created channel carries the expected name, description and light colour from the right resource types. With Firebase resources absent, `stateMonitor` stays null and analytics is not set up. With them present, a `FirebaseApp` exists under the configured name, and the lifecycle and background listeners are registered. It is also worth checking that the API builder's config ends up at `HttpLoggingInterceptor.Level.BODY` and not the default `NONE`.